Menu items have a boolean that decides whether keyboard navigation can land on them, but it is named `flipped`. That name says nothing about its purpose, so readers of menu code and tests misread it. It should be called `selectable`, and the menu navigation tests should use the new name.

In the menu navigation tests, the field that makes `selectItem`, `selectNext` and `selectPrevious` skip an item is `flipped`. Setting it to false on items 0 and 3 makes `selectItem(0)` return 1 and focus item 1. Clearing it on every item makes `selectPrevious` return -1 and drop focus from item 2. So the field is really a "can this be selected" flag, and the name hides that. I want to rename it to `selectable` rather than add a second field or an accessor next to the old one. Keeping two names for one piece of state would let them drift apart.

The rename has to happen in the item class that declares the field. Every reader, probably the menu's selection logic and any rendering code, needs updating too, so I still need to search the project for remaining uses of `flipped`. The test only changes where it writes the field. Its assertions about returned indices and focus stay exactly as they are. That pins down that the rename changes no behaviour: non-selectable items are still skipped, and an all-unselectable menu still yields -1 and no focus.